The extension lookup helpers in this Gradle utility file have two small code-quality problems. Local variables and catch parameters are spelled "supressedException", which is a misspelling. In getOrCreate, the onCreate callback is copied into a redundant local before it is invoked. I'd like both cleaned up so the code reads correctly, with no change to behavior: lookup order, exception suppression and callback timing stay exactly as they are.

ExtensionContainer.get first tries getPlugin when the receiver is a Convention, stores any failure, then falls back to getByType. If the fallback also throws, it attaches the stored failure as suppressed. Convention.get follows the same try-then-fallback pattern, using its catch parameter as the suppressed exception. In both places the name is misspelled "supressedException". The fix is a rename to "suppressedException" and nothing else. The identifier is local to each function, so no callers or other files depend on it.

In getOrCreate, finalName and finalImplType exist because they resolve nullable parameters to defaults. finalOnCreate has the same (T) -> Unit type as onCreate and does no transformation, so it only adds noise. I'll call onCreate(extension) directly and keep the comment saying it runs only on fresh creation. I'm leaving finalName and finalImplType alone because they do real work. No new tests are needed since behavior doesn't change. The existing tests should still confirm two things. First, a failing getByType carries the getPlugin failure as a suppressed exception. Second, onCreate is not called when an existing extension is found.